Two problems in the payment methods screen. Payments other than online seat payments can be charged the stored seat-booking total instead of the amount actually passed in. A failed member top-up still closes the screen as if it succeeded, and network or API errors show nothing to the user. Each payment type should charge its own amount, and failed top-ups should stay visible.

Right now the amount-to-pay logic reads `totalAmount` from the intent. It replaces that value with `Constant.compareTotal` whenever the payment type isn't `PAY_RECHARGE_MCASH_ONLINE_PAYMENT` and the two values differ. So every other flow, top-up included, can pick up a stale seat total. The override only makes sense for seat bookings, so I'm turning the exclusion into an inclusion: the swap happens only for `PAY_SEAT_ONLINE_PAYMENT`. Any payment type added later then uses its own intent amount by default. Listing more exclusions would keep that trap in place.

In the top-up request, the success consumer sets `RESULT_OK` and finishes no matter what the response says. The error consumer is empty. I'll gate the result and the finish on `it.isSuccess(this)`. That helper probably shows its own message on failure, but that still needs a check. In the error consumer I'll call `DialogUtils.createDialogError` with `it.message`. A test should pin down three things: a non-seat payment keeps its intent amount even when `compareTotal` differs, an unsuccessful top-up response leaves the activity open, and a thrown error shows a dialog.